When a company on the public cloud has bought 企业专业版, the 我 tab gives no sign of it: there is no row saying the product is active, no deadline, and no way to reach its page. Users who paid cannot see when it runs out or open it from the app. The wanted outcome: after the purchase is picked up at login, 我 shows a 企业专业版 row with its deadline as a date, and tapping the row opens the product's page in the in-app browser. The store test should cover this end to end.

The store test class starts its stub server from the stubs data.json, read as-is through an InputStreamReader. As shipped, that data puts the logged-in company on a private cloud, with "is_private_cloud": 1. The new behaviour is defined for a company on the public cloud, so the test cannot reach it with the fixture as it stands. I also do not want to rely on what 我 shows for a private-cloud company.

I could edit data.json itself, but other tests and the stub server probably depend on the shipped private-cloud value. So I leave the file alone. In startServer I read its bytes as UTF-8, replace "\"is_private_cloud\": 1" with "\"is_private_cloud\": 0", and hand the result to MoaServer.start through a StringReader. A comment will record that the shipped data is a private cloud's. The replace depends on the exact spacing in the file, so it needs checking against the real text, or it silently does nothing. This switch applies to every test in the class, not just the new steps. Before relying on it I still need to look at whether any other test here assumes a private cloud.

I extend aBoughtProductKeepsItsSetting instead of adding a separate test, because it already owns the buy, log out and log in flow. The new steps run in order. First I call server.store().markBought("kdzlPro"), log out through MoaApplication, and log 张三 in again. Then I wait until StoreService3 reports ConfigureModule.DC_PROFESSION as enabled and hands back its ProductStatus, and assert that its deadline lies in the future. The 我 fragment probably reads product state when it resumes, so I pause and resume the activity through the instrumentation. After that I move the ViewPager with id pager to item 3.

On that tab the assertion waits for R.id.profession_item to be shown with the text 企业专业版 and the deadline formatted by TimeUtils.formatDate. Using the same formatter as the app keeps the test free of locale or pattern guesses. Clicking the row must start WebBrowserActivity, and the "extra_url" extra must contain "/pro/index.html?dname=". I check only that part of the URL, because the host and the value of dname come from configuration I do not want to pin down here.

Beyond the test, the app side needs work. The 我 layout needs the profession_item row, and the fragment has to fill it from the product status and refresh it on resume. The click handler has to open the browser with that URL. The stub store has to accept "kdzlPro" and return a deadline ahead of now. Whether the row must stay hidden for private-cloud companies is worth deciding explicitly. This test pins down only the public-cloud case.